In IconSortActivity, the private helper that looks up the running launcher and caches its handler is called restoreAnimations. It restores no animations, so anyone reading initContent is misled about what it does. It needs a name that matches its real behaviour, with no change in what it does.

The helper takes the Launcher from LauncherApplication and, if it is not null, stores launcher.getHandler() in the handler field. Its doc comment already says it caches the running launcher's handler and leaves it null when no launcher is registered. Only the name restoreAnimations disagrees, which suggests some animation state is being brought back. I'm renaming it to attachLauncherHandler so the name matches both the comment and the body. I'm not rewriting the comment or inlining the method into initContent, because the comment is already accurate and a separate named step keeps initContent readable.

The method is private, so apart from its declaration the only caller to update should be the one in initContent. I'll still search the class for any other use, including reflection or string references, though that seems unlikely. Behaviour stays the same, including the case where there is no launcher and handler stays null. No new test is needed beyond confirming it compiles and the settings screen still opens.